SexAndAgeTagView imports null-check and dp-conversion helpers under unclear names (bd.Intrinsics, m_2.a), unlike the standard Kotlin and utilcode names. It should use the standard, readable names so the padding and minimum-height code is easy to understand and stays consistent with the other views.

Right now the constructor calls Intrinsics.checkNotNullParameter from a class imported as bd.Intrinsics. It sets a horizontal orientation, then computes padding of 4 and 1 on each side and a minimum height of 16 through m_2.a, imported from com.blankj.utilcode.util. The numbers clearly mean dp, so m_2.a is probably utilcode's dp-to-pixel conversion. Its name hides that, so a reader has to guess. The sibling views (Radar, FlipView, SexAgeView, DividerDecoration, ImageCardModel) are being moved to kotlin.jvm.internal.Intrinsics and SizeUtils.dp2px in the same pass, so this file should match.

I'm only swapping the imports and call names. The values 4, 1, 4, 1 and 16 stay exactly as they are, and so do orientation and gravity. Behavior shouldn't change as long as SizeUtils.dp2px really is the same conversion as m_2.a. I still need to confirm that, and that the Kotlin stdlib and utilcode artifacts are on the classpath. A simple test would inflate the view and check that its padding and minimum height equal dp2px of those values.